Business data aliases of a process can be declared with a user-defined type, and search then needs that type's underlying system type. Today the class model can only say whether a simple type is the system Time or Date. Code mapping aliases to search types needs a similar answer for Boolean, String, Integer and Decimal, so that those aliases become searchable with the right type.

TWClass already answers isBaseTypeTime and isBaseTypeDate, each by checking isSimpleType() and comparing the exact name. BusinessDataType is turning from an enum into a class that can carry a user type together with its base type, and whatever builds it from a TWClass needs every base type to choose from. So I am adding isBaseTypeBoolean, isBaseTypeString, isBaseTypeInteger and isBaseTypeDecimal in the same style. Each one checks isSimpleType() first, so a complex type that happens to share a system type's name does not qualify.

The name comparison is exact and case-sensitive, just like the Time and Date checks. BusinessDataType.getSupportedType, by contrast, ignores case. Both are reasonable because they work on different inputs. The callers that map a TWClass to a BusinessDataType still need to be checked. Tests should pin that each system simple type answers true only for its own check, and that non-simple classes answer false.